The flag on enemies that a clock freezes is called "selected", and the static method that sets it is setAllSelected. The names hide what the flag does: it holds ghosts in place. Rename the flag and the method so they say "held", with no change in behaviour.

Today Enemy.selected marks an enemy that a Clock has frozen. While it is true, movement steps and updateState are skipped and the clock overlay is drawn. setAllSelected(boolean) sets or clears it on every lane ghost whose x + 4 is below 568. On release it also records savedX and elapsedTime. When holding, it counts enemies not yet marked wasHeld into board.held. "Selected" reads like a UI choice, and it sits next to wasHeld and board.held, which already use the hold wording. I rename the field to held and the method to setAllHeld, the parameter to hold, and the local counter to newlyHeld. I also reword the comments that talk about selecting or deselecting.

This is a pure rename. The conditions, the 568 bound and the wasHeld counting stay as they are. Callers need updating: Clock's hold and release paths, and PlantsTest, which waits on near.held and far.held and checks that !far.held holds after release. The test still has to pin the same timing: the hold lasts at least 9900 ms and the ghost moves again afterwards. I should probably search the project for any other uses of selected on enemies.